In the interface preferences screen, the local flag that records whether light mode is on is named with a doubled word ("ModeMode"). The typo makes `updateView` harder to read and search. It should be renamed to a clean, correctly spelled name. Every visibility rule that depends on light mode must behave exactly as it does today.

In `updateView`, the code reads `interfacePrefs.lightModeActivated` into a local called `isLightModeModeActivated`. That local drives three visibility decisions. The mini-map group is visible only when the build is not China and light mode is off. The FPV goggles choice group is hidden when light mode is on and otherwise keeps whatever visibility it already has. The grid group is hidden when light mode is on and shown otherwise. The repeated "Mode" is simply a typo. It makes the name clumsy, and anyone grepping for `isLightModeActivated` misses these uses.

The fix is a pure rename to `isLightModeActivated`, so the local matches the preference property it mirrors. I could drop the local and read `interfacePrefs.lightModeActivated` directly at each site, but one read per call keeps the three checks consistent and keeps the change small. The variable is local to `updateView`, so no other code needs to change. The rename has to cover every reference in the function, or it won't compile. A test, if any, should only confirm that the three groups' visibility is unchanged with light mode on and off.